The click handler that switches the custom camera screen from the capture controls to the preview reads `customCameraActivity.binding` into a second local, `cameraBinding2`, just to set one visibility. That duplicate local makes the handler noisier and harder to follow. It should read cleanly, and behaviour must stay exactly the same.

In `ActivityActionClickListener`, the branch stores `customCameraActivity.binding` in `cameraBinding` and uses it to hide `captureLayout`. It then reads the same field again into `cameraBinding2` only to show `previewLayout`. Nothing between the two reads reassigns `binding`; the only statement in between is a visibility call. So both locals probably refer to the same `CustomCameraBinding`, and the second local adds nothing. I will drop `cameraBinding2` and set `previewLayout` through `cameraBinding`.

I am keeping the change that narrow. I am not inlining `customCameraActivity.binding` at each use, because one named local reads better and matches the neighbouring handlers, which I am tidying the same way. The asynchronous `ProcessCameraProvider` setup that follows is left untouched. A test should check that the click still leaves `captureLayout` GONE and `previewLayout` VISIBLE.